The CTA-set lookup in the ctasets feature is still written against the old CTA model. The call-to-action types now live under the app-level CTA package, with renamed members for the action, its kind and the enabled check, and the CTA-set error variants have new names. This file still imports the old package and uses the old names, so the module no longer builds. Bring it in line with the current model so CTA sets resolve, filter and report errors exactly as before. The error variants raised must be the ones the error reporter matches on.

Right now `findCtaSet` looks up the list under the most specific CTA-set key. It keeps only mappable entries and picks the first with `isEnabled` true. If none qualifies, it does the same under the context-menu key. `filterMappable` drops CTAs whose `action.mapAction()` is null. `removeContinueWatching` filters out entries whose `action.kind` is ContinueWatching unless the flag is on. Missing sets are reported through `CtaSetError.AvailabilityInfo` and `CtaSetError.MissingCtaSet`. All of this depends on the old `cta` package and its member names.

The model now lives under `app.cta`, and its members have moved. The behaviour object on a CallToAction is `behaviour`, and the kind enum is `CallToActionBehaviour.ActionKind`. On that object the kind field is `action`. The mapper file is being moved over at the same time: it now switches on `action` and returns `CollectionsCtaSetUiModel.Type`, so `filterMappable` only needs to call `behaviour.mapAction()`. The enabled check is now a boolean called `parentBehaviour`. The name is unclear, and I should confirm it carries the same meaning `isEnabled` had before relying on it in both `firstOrNull` calls.

The error reporter now switches on `CtaSetButtonNotAvailable` and `CtaSetNotFound`. The missing-button path should raise the first, and `reportIfMissing` should raise the second. I'm keeping the key-picking logic and the null-versus-empty reporting rule as they are. I'm also not adding any adapter layer over the old types, because the rest of the codebase is moving to `app.cta` in the same sweep. Other importers, such as the search use case, the collection models and the continue-watching use case, are being switched over too. Anything else still importing `cta.` needs a look.

Tests should pin several things. The first mappable entry with the enabled flag set wins under the CTA-set key. The lookup falls back to the context-menu key when no entry qualifies. Unmappable kinds are dropped. ContinueWatching entries are removed only when the flag is off. A null lookup raises the not-found variant when the render-hint flag is on, while an empty list raises nothing. The missing-set path raises the button-not-available variant with the picked key.